The ads view model behind ad-supported pages only tells the screen that placement configs changed. When a user finishes a rewarded ad, nothing asks the server for the reward, so the screen cannot show or credit it. Showing a placement also does not lower its remaining show count, so caps are never applied. Page loading states do not say which page they belong to. The class also relies on hard-to-read helper types. I want rewards claimed and published per page, shows recorded per user, and page-tagged loading states, all cleaned up when the view model ends.

Today the view model casts `adRepository` to `AdsDataRepository` in `init` and takes `getAllConfigFlow()`. It drops empty lists, filters each list to configs whose `page` is in `pages`, and pushes `Unit` on `adConfigSubject`. The subscription goes into a disposable container that `d()` empties. The wiring goes through oddly named types: `p1_2`, `a_2`, `m0_2`, `p_2`, a `DelegatingFunctionWrapper` with numeric tags, and an error handler `b_2.d`. It is unclear what each of these does without reading it. The class offers no way to claim a reward or to record a show. Its `pageStateSubject` carries a bare `PageState` with no page attached.

The need is on the screen side. After a rewarded ad completes, the caller has an ad id and a reward id and needs the granted amount back, tagged with the page the ad ran on. After any show, the local config row for that user and page should count down. Both are work the view model should own, so they die with it in `onCleared`.

I'm moving to plain RxJava operators and the standard `ViewModel` / `CompositeDisposable` API. Keeping the wrappers would force every new call through the same unclear plumbing. The existing flow becomes `filter`, `map`, `subscribe`, with errors printed rather than sent to an unknown default handler. `onCleared` calls `clear()`. For reward claims I call `getRewardByAd(adId, rewardId)` on the repository on the io scheduler. I then emit a small `Reward` holding `amount`, `bonusAmount`, the page string (default empty) and `refreshConfig` set to true. The aim is for the screen to re-fetch placements after a grant. For shows, a `Completable.fromAction` on io reads `store.userId()` and calls `decrementShowNum(userId, page, now)` on the ads config DAO. I still need to confirm that the repository exposes `getRewardByAd` and `store`, that the reward type has `amount` and `bonusAmount`, and that the DAO method has that signature.

Edge cases. There is no `observeOn` here, so `rewardSubject` fires on an io thread, and subscribers must switch to the main thread themselves. Both new methods repeat the `AdsDataRepository` cast, so a different `AdCallback` still throws `ClassCastException`. A failed reward request only prints, so the screen gets no failure signal. The `pageStateSubject` type becomes `Pair<String, LoadingState>`, which matches `rewardedState` in `AdManager`, so every producer and consumer of it has to be updated. `pages` widens to `ArrayList<*>`, and the `in` check still compiles against it. `AdConfig` now comes from the `ads` package, so the imports there have to follow.

A test should pin these down:
- An empty config list produces no `adConfigSubject` event, and a non-empty one produces exactly one.
- A successful `getRewardByAd` emits a `Reward` with the repository's amounts, the given page and `refreshConfig` true.
- A failing reward call neither emits nor crashes.
- `decrementAdConfigShowNum` hits the DAO with the stored user id and the page.
- After `onCleared`, further repository emissions reach no subject.